Dimension lookups throughout the app go through an oddly named helper, ResourceUtils.getDimension2, in LinkButtonListener, the editor toolbar, grid layout helpers, media viewers and others. The name says nothing about how it differs from a plain lookup. Every call site should use a single, clearly named dimension lookup, so the code reads consistently and stays easy to maintain.

Right now LinkButtonListener reads editTextDrawablePadding through ResourceUtils.getDimension2, casts it to int and uses it as the compound-drawable padding on both the link field and the description field. The same pattern shows up in EditorToolbar, LiveThreadWidth, ImageAdapter, ExpandableDrawerItem, SidebarAdapter, MessageMenuBuilder, GridLayouts, GridLayoutHelper and both media viewer fragments. The "2" suffix is unclear and hides what the call does, so I want every caller on a plain getDimension.

Adding a wrapper or keeping both names would leave two ways to do one thing. Instead I switch each call site to getDimension and keep the casts and arithmetic exactly as they are. Before that, I still need to confirm in ResourceUtils that getDimension exists with a compatible signature and returns the same pixel value getDimension2 did. Any difference in rounding would shift paddings, margins and grid widths. I also need to search for leftover getDimension2 callers before dropping the old name. A test should pin down that editTextDrawablePadding, the card margins and the grid item width all come out to the same pixel values as before.